The shot tour's "tunnel" shot, which looks for a straight stretch of bored rail tunnel near a point, only treats tunnel kind 8 as rail. Rail tunnels of kind 7 are passed over: they count as road tunnels, and in places where only that kind exists, the rail-tunnel shot finds nothing. Both rail kinds should count as rail for this search, and it should be testable that the rail tunnel under the hill in the local data is found.

In findInterior, the tunnel branch scans columns 1 to 14 of each chunk. It keeps columns whose tunnel value is 2 and then checks whether the bore is rail, so that "tunnel" gets rail bores and "roadtunnel" gets the rest. Today railBore is decided by tunnelKind equal to 8. Kind 7 is also a rail kind, so a kind-7 bore is wrongly sorted into the road-tunnel shot and is never offered for the rail one.

I do not want to widen the literal check to 7 or 8. The osm package's Ways can say whether a way kind is rail, and going through Ways.isRail keeps this search in line with whatever else classifies rail kinds. If the set of rail kinds ever changes, the search follows without another magic number here. So I import Ways and replace the comparison. I also update the comment so it says kinds 7 and 8 are rail. The roadtunnel path stays the same apart from no longer picking up kind-7 rail bores.

To test it, findInterior has to be callable from a test in the same package, so I drop its private modifier and make it package-private. The test should start from the point near the hill where the local data's rail tunnel runs and call findInterior for "tunnel". It should assert that a spot is found, then look up that column's chunk and assert that its tunnelKind counts as rail according to Ways.isRail.